The album adapter that shows title rows and photo cells decides which layout to use by comparing each entity's type against the bare numbers 0 and 1. A comment is the only thing tying those numbers to their meaning on AlbumSingleEntity, so if the entity's type values ever change or grow, the adapter can quietly fall out of step and leave rows unbound. The type values should have a single definition that both the entity and the adapter refer to, with no change in behaviour.

Right now DailyAlbumMultiAdapter registers item_album_title under type 0 and item_album_photos under type 1 in its init block. convert then branches on item.type == 0 and item.type == 1 again. The comment says these values must match AlbumSingleEntity.type, but nothing in the code enforces that. The same literal shows up in two places per type, so a future edit can easily update one and miss the other. Any type that is not registered leaves the row unbound.

I'll reference TYPE_TITLE and TYPE_PHOTO, imported from the entity package, in both addItemType and the convert branches. Those constants need to be top-level in cn.belmeria.app.life.edu.teacher.entity, and their values need to stay 0 and 1. Otherwise data already produced with those numbers would map to the wrong layout. I'd rather use named constants than an enum or sealed class. BaseMultiItemQuickAdapter keys layouts by an Int item type, so plain Int constants fit the library without any conversion step. Wherever the entity sets its type probably ought to use the same constants; that still needs a look. The comment should stop naming the numbers, because the constant names now carry that meaning.

Behaviour should not change. Title rows still bind the class name, the date and the assign-photos button, and photo rows still do the placeholder-first thumbnail load. A useful test would check that an entity built as a title and one built as a photo resolve to the title and photo layouts respectively. It should also check that the two constants are distinct.